The view-binding classes look up their layouts and view IDs through a separate holder, Res.Layout2 and Res.Id2 (and in some places a bare Layout2 or a res.R import), instead of the app's own generated R class. The bindings should resolve layouts and IDs directly from com.raldalin.i8birdies.R. That keeps them consistent with the rest of the app and removes the dependency on that indirection.

Right now RoundedCardBinding20 inflates Res.Layout2.fe and, in bind, looks up the title and content views with Res.Id2.e0 and Res.Id2.Bw. It has no import for Res, so it is probably relying on something in its own package. Several sibling bindings import both res.R and app.ui.binding.Res, and BorderTextBinding imports app.ui.binding.Layout2. That mix means each binding depends on a holder class whose values have to stay in step with the real resource IDs. I want every binding to point straight at com.raldalin.i8birdies.R, which is the source of truth.

The fix for this file is to import com.raldalin.i8birdies.R and use R.layout.fe, R.id.e0 and R.id.Bw. The inflate and attach logic and the missingId fallback stay as they are. The other bindings need the same swap, and the now-unused res.R and Res imports come out. Whether Res and Layout2 have other users still needs a look before they can go. A test should inflate each binding and call bind, checking that the child lookups are non-null, so that no ID is mismatched.